The simplified demo-account form cannot get its dependencies injected. SimplifiedCreateDemoAccountComponent declares inject methods for the activity and the form fragments, but Dagger never builds it, so its scoped bindings are not shared. The simplified form should be wired into the graph like the other sign-up and login screens.

Today SimplifiedCreateDemoAccountComponent is a plain interface. It carries the SimplifiedCreateDemoAccountScope annotation and inject methods for SimplifiedDemoFormActivity and the form fragments (name, password, phone, username). Nothing tells Dagger it is a component, so no implementation is generated and the modules that supply validators and username lookup are never attached. The fix is to mark it as a Dagger subcomponent and list SimplifiedSignUpValidationModule and UsernameLookupApiModule as its modules. I use a subcomponent rather than a standalone component because it needs bindings from a parent, and CreateDemoAccountComponent, LoginActivityComponent and PasswordResetComponent are getting the same treatment. That keeps them consistent.

Other work follows from this. A parent component probably has to expose a factory or accessor for the subcomponent, and that needs checking. The generated password validator factory now calls providePasswordValidator, so the module method should carry that name. A test should build the subcomponent and check that one scoped instance is shared between the activity and a fragment.